ViewPane throws a NullPointerException when its scroll position is set and no image is loaded yet. With no image, setting either the horizontal or the vertical offset should simply settle at zero and keep the view at the top-left, not crash.

Right now internalSetYPos and internalSetXPos each compute a maximum offset from the image: the image height minus the view height, or the image width minus the view width, floored at 0. The comment says outright that this needs the image to be set. When getImage() returns null, the dereference throws before the clamping runs. Any scroll, drag or programmatic position set before an image arrives therefore fails.

The smallest correct fix is to treat a missing image as having no scrollable range, so the maximum is 0. The existing clamps then force any requested value to 0, and the rest of each method can stay as it is. I prefer this to an early return because the position still gets clamped and stored the same way as for a small image. The comment should change to say that a missing image also stays at the top. A test should build a ViewPane without an image, set the X and Y positions to positive and negative values without an exception, and check that both end at 0.